The rate dialog's show counter goes up on every recomposition while the dialog stays open, not once per opening. The stored show count ends up inflated, so any logic that depends on how many times the user has seen the prompt gets skewed. Each opening should count exactly once.

In HomeContent, when showRateDialog.value is true, the body calls HomeViewModel.onRateDialogShown(context) directly, right before RateDialog. Composable bodies can re-run any number of times while state is unchanged. Every pass that keeps the dialog visible therefore increments the count again, and the existing comment already admits this. The test only checks that rate_us_dialog_show_times is at least 1, so the overcount slips past it.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect enters composition when the dialog appears and leaves when showRateDialog turns false, so reopening the dialog starts a new effect and counts again. That is the per-opening behaviour I want. A Unit key is enough because the effect's lifetime is bound to the conditional. The alternative is to count at the places that set showRateDialog to true, but those spots probably need a look and there may be several of them, so keeping the count beside the dialog is simpler. I need the LaunchedEffect import. The test should be tightened to assert the count equals exactly 1 after a single opening.